The paged list screens (repair list, repair detail, history detail, welfare list) track their "load more" footer state by putting the bare numbers 1, 2 and 3 into the list view's tag. Each file repeats the meaning only in comments, and a mistyped number would quietly break paging or start duplicate page requests. I want these screens to use one shared, named set of list states, so a reader can see what each state means where it is used. Paging must keep working exactly as it does now.

In this activity the list view's tag is a small state machine. The scroll listener reads it with StringUtils.toInt(pull_listview.getTag()). It starts a next-page load only when the user has scrolled to the end and the value is 1. Before the request goes out it sets the tag to 2, so later scroll events are ignored until a callback runs. When a page arrives, the tag goes to 1 if page_total is greater than page_no and to 3 otherwise. Both the server-error and the exception callbacks put it back to 1 so the next scroll retries the same page. The same sequence appears twice in this file, in two request paths, and again in the three sibling activities.

The logic is sound. The trouble is that the meaning of 1, 2 and 3 lives only in comments. They are also spread across four files that each restate it in slightly different words. Nothing ties a 1 written in one callback to the 1 the scroll check tests against, so a typo would compile and go unnoticed until paging stalls or double-fires.

I will use named constants on UIHelper: LISTVIEW_DATA_MORE for the "more available" state that allows a scroll load, LISTVIEW_DATA_LOADING for the state set while a request is in flight, and LISTVIEW_DATA_FULL for the state where every page has loaded. UIHelper is already the shared helper every one of these activities calls, through UIHelper.toastMsg, so it is the natural home. The alternative would be constants private to each activity, or an enum per screen. That keeps the duplication the change is meant to remove. An enum would also change the tag's type away from the int that StringUtils.toInt expects. Keeping plain int constants leaves the tag and the comparison working as before.

For the behaviour to stay identical, the three constants must hold 1, 2 and 3 in that mapping. I still need to confirm this against UIHelper rather than assume it. The footer texts (load_more, load_ing, load_full, load_error) and the onRefreshComplete and setSelection(0) calls stay as they are. Only the tag values are affected. The initial tag set when the list is first populated lives outside the lines I am touching. It probably still writes a literal, and it needs a look so that the first scroll sees the same value the check compares against. The existing comments that speak of "state 1" and "tag 3" still describe the values correctly, but they could later point at the names instead.

Beyond this file, every place in the other three list activities that sets or compares the tag should switch over in the same change: ObjectHistoryDetailActivity, ObjectWelfareList and ObjectsRepairDetailActivity. A half-converted screen would mix literals and names, and that is the confusion this is trying to end. It also seems worth searching the project for other setTag calls with small integers on list views, in case a screen I have not listed uses the same convention.

A test should pin down the transitions, not the numbers. Scrolling to the end in the more state starts exactly one request and moves to loading. A further scroll while loading starts nothing. A response with page_total greater than page_no returns to more. A response on the last page moves to full, and scrolling after that does nothing. Both the error callback and the exception callback return to more, so a later scroll asks for the same page again.